The download tests' mock server keeps a log of requests, but it only records GET requests that are actually served. Anything answered with 404 or an injected 500, and every HEAD, never appears in it. So when the playlist test with a missing segment expects a particular number of attempts on the gone segment, there is nothing to show what the downloader really asked for or in what order. I want the log to record every request the server sees, with its method, so retry behaviour can be checked and diagnosed. The resume test must keep working.

Right now the dispatcher increments `hits` for every path. It only appends to `ranges` near the end, after the 404 lookup, after the `failFirst` 500 check and after the HEAD early return. The only entries are therefore path plus Range header for successful GETs. When `count("/w/gone.ts")` doesn't come out at 4, I can't tell whether the extra or missing attempts were HEADs, GETs, or requests that hit the 404, because none of those leave a trace in `ranges`.

I'll move the `ranges` append to the top of `dispatch`, just after the `hits` merge and before any early return. I'll also prefix each entry with `request.method`, so HEAD and GET are told apart and every outcome is captured. I'm keeping this as a change to the existing list rather than adding a second log, since `ranges` is already synchronized and shared by the tests. After the state-16 wait in the m3u8 test I'll print `hits` and `ranges` together, so a run shows both the per-path counts and the ordered sequence. That print is a temporary probe and should come out once the cause is clear.

The entry format changes, so the resume test's check on `ranges.last()` has to expect a leading "GET " in both its startsWith and its negated "bytes=0-" test. Otherwise it would fail trivially. It still pins down that the last request continued from a non-zero offset. Since HEADs are now logged too, I need to confirm that the last entry in that test is still the resuming GET and not a trailing HEAD. Any other assertions that read `ranges` probably need the same prefix, and I still need to look for them.